The app never connects to the instant-messaging server. At startup it only sets up the REST client, so chat features have nothing to talk to. The IM connection should be set up when the app launches, using the host and port from the app's configured resources.

Right now the Application's onCreate sets up skinning, the data layer and the device id, then calls initRetrofit, which points the HTTP client at the server from the settings. Nothing starts the IM layer, so IMManager is never given a host, port or context, and messaging stays idle. The comment there also speaks of a single server, which will no longer be true once the IM endpoint sits beside the HTTP one.

I'll call IMManager.instance.initManager right after initRetrofit, in the same startup path. The host comes from R.string.network_im_host and the port from R.integer.network_im_port. I'm reading these resources instead of reusing whatever initRetrofit reads, because the IM server can live at a different address. I pass the application as the context so nothing holds on to an Activity. The last argument is false. What that flag controls in initManager is unclear and still needs a look before I trust the default. Those two resources probably have to exist in the values files, and I also need to confirm that initManager doesn't block onCreate with network work. A test should check that the manager is initialized with exactly the configured host and port when the application is created.